The continuation classes in app.sync.work, LocalFileContinuation among them, are still built on the project's own coroutine base and completion types. MediaSyncWork's suspending steps should run on the standard Kotlin coroutine machinery so they can interoperate with the real coroutine runtime and stdlib callers.

Right now LocalFileContinuation extends coroutineimpl.ContinuationBase and takes a coroutines.Completion in its constructor. It keeps its state-machine fields (result, file, firstText, label) and a final reference to the owning MediaSyncWork. Those homegrown types don't line up with what Kotlin's suspend machinery passes around. So anything that hands this continuation to, or receives it from, stdlib or kotlinx code has no common type to agree on. The fix is to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The body stays as it is: super(completion) and the owner assignment.

I could add a bridge or adapter between Completion and Continuation. But that would keep two parallel hierarchies alive. Changing the base directly is simpler, and the sibling continuations in this package get the identical treatment. FileUploadStepContinuation also needs its ObjectHolder fields switched to kotlin.jvm.internal.Ref.ObjectRef. MediaSyncWork and anything else that builds these continuations or reads their result and label fields probably need to be checked, since they now pass a Continuation.

One edge case is that ContinuationImpl is abstract and declares invokeSuspend. The part of the class not shown here has to provide it with the right signature, or the class won't compile, so that needs a check.

A test should drive a MediaSyncWork step through a real suspension and resumption on the new base. It should confirm that label and result survive the resume and that the result reaches the completion.